The notifications screen has fallen out of step with the reworked notification model and the shared helpers it depends on. Notifications are now kept as stored records: each carries a title, a body, a viewed flag, a date and a data map whose values are untyped. The screen's middleware still reads the old shape and the old helper calls. I want loading, clicking, removing, mark-all-read and opening a notification to work against the new model. Already-viewed notifications should open straight away. Everything else should be tracked and dismissed first, as before.

Today `NotificationsMiddleware` builds its requests by wrapping streams: `asRequestEvent(io(...))`. It reads the list from a `notifications` property on the interactor and sends analytics through `analyticService.send`. The notification model it assumes has `isInternal`, an `id` and a data map that yields strings directly. It also assumes `ExpandData` has `orderNumber` and `isInvalid`, and that the chat config exposes `isEnabled`. The updated model and the updated core helpers use different names. The reducer side already treats a stored notification as title, body, date, data and `isViewed`. I need to bring the middleware into line with all of that.

For the request plumbing I am switching every call site to the chained style: `getNotifications().io().asRequestEvent(...)`. The `AmelieMiddleware` uses that style too, and it uses `dispatchAll` for analytics. Keeping the old free-function wrappers alongside would mean two idioms for the same thing, so I am dropping them here. The events produced stay the same: `LoadNotifications`, `NotificationClickRequest`, `RemoveNotificationsRequest` and `UpdateNotificationsRequest`, each still carrying the original notification where it did before.

The click path changes in meaning, not just in name. The early return used to key on `isInternal`. It now keys on `isViewed`, so a notification the user has already seen opens at once, with no open-push analytics and no dismiss call. An unviewed one still sends `OpenPushEvent` and `AppMetricaOpenPushEvent` before the dismiss request, so the analytics survive a failed request. The model has no id any more, so both events are keyed by the notification's `title`. The comment above `handleClickNotification` still talks about internal notifications. That comment probably wants rewording to match.

The data map now holds untyped values, so each lookup is cast: `galvenor_key`, `feature_type` and `code` all go through `as String?`, with `""` as the fallback. A missing key therefore still behaves as before, and the calls go out with an empty key. The cast has an edge case, though. A value that is present but not a string would throw, not fall back. I should check how stored data is written, to be sure these keys are always strings. `feature_type` used to be passed to `NotificationType.getById` possibly as null. It now arrives as `""`, so I need to confirm that `getById` maps an empty id to no type and doesn't fail. If it does map it that way, an unknown type still reaches the generic fallback.

In `openNotification` the order route now takes `data.name` where it took `orderNumber`. The fallback branch tests `!data.isEmpty`. The `open(...)` call uses the new parameter names `openTypeAnalyticsEnum` and `context`, and it still tags analytics as NOTIFICATIONS and passes the current activity. The Amelie branch opens only the catalog tab (`NoScreen`) when the chat config is not empty, and pushes the Amelie screen otherwise. That is my reading of the old "enabled" check in terms of the new config. It is worth confirming that a non-empty config really means the chat is available.

For tests, the reducer test already pins down loading, a stored notification becoming a row, and an empty store. For the middleware, a test should check four things. First, a viewed notification yields a `Notification` event with no analytics and no dismiss call. Second, an unviewed one dispatches both open events carrying its title and calls dismiss with its `galvenor_key`, or with `""` when the key is absent. Third, an ONLINE_ORDER notification routes with `data.name`. Fourth, an empty `ExpandData` on an unmatched type is skipped.